In the fee breakdown code of CommissionCalculator, the provider fee is copied into an extra local that adds nothing. It is a plain alias that makes the reader wonder whether some resolution step was meant to happen there. Tidy it up so the provider fee is used directly, with no change in behaviour.

Right now `providerResolvedFee` is declared as a plain alias of `providerFee`. It is then passed to `computeNetProfit` and stored as `providerFeePiasters` in the returned `FeeCalculationBreakdown`. The name suggests some resolution step, such as a fallback or an override, but nothing happens between the two. A reader could fairly go looking for logic that doesn't exist. I'll drop the alias and use `providerFee` in both places. I'm not renaming `providerFee` itself to the "resolved" name, because that would touch more of the function for no gain. The worked-example comment about commission 1500, fee 500 and cost 200 still reads correctly, so it stays where it is.

Behaviour should be unchanged. The same value reaches both the net-profit calculation and the breakdown. The only thing to check is that no later code in this function refers to `providerResolvedFee`. Existing tests that assert `providerFeePiasters` and `netProfitPiasters` for a few transaction types should keep passing as they are. The 1500/500/200 case giving a net of 800 is a good one to keep covered.